The record-editing screen no longer fits the shared code around it. The base activity's back-press hook has an unclear numbered name, and other screens each use their own variant. Event types have moved into one grouped events class, and the camera and video permission flow has a new entry point. The screen should follow these shared conventions and keep its current behaviour. Backing out while editing must still discard captured media. Photo and video capture must still wait for the permission check, and a pending capture must run once permission is granted.

Today the activity overrides `onBackPressed5` and calls `super.onBackPressed5()` when it is not editable. It imports the point-removed event as a top-level class, `com.bj.winstar.forest.event.PointRemoved`. It sends both action-sheet items and `onRequestPermissionsResult` through `TableWritePermissionsDispatcher`, using `startCaptureWithPermissionCheck`, `startRecordingWithPermissionCheck` and `handlePermissionResult`. The sibling screens are moving to the same shared names. `MapActivity` and `PictureTableWriteActivity` now override `handleBackPressed`. Events are referenced as `ForestEvents.PointRemoved` and the like, and the EventBus calls use `post`, `register` and `isRegistered`. Unless this screen follows, its `@Override` stops matching the base class and its event import probably no longer resolves.

I keep the back-press override and its branching as they are and only rename it to `handleBackPressed`. When `editable` is true it still calls `discardMediaAndExit()`, which the comment says is the same cleanup as the toolbar back arrow. Otherwise it defers to `super.handleBackPressed()`. Keeping `@Override` is deliberate: if the base hook's name drifts again, the build fails instead of the cleanup being skipped quietly. For permissions I switch the three call sites to `TableWritePermissions.startCapture`, `startRecording` and `handlePermissionResult`. The results hook still runs after `super.onRequestPermissionsResult`. I need to check that the new helper keeps the same request codes and the same pending-action behaviour.

Tests should check four things. Back while editable discards media and exits. Back while not editable falls through to the base behaviour. Choosing take photo or take video with permission already granted starts the right capture. A denied result starts nothing, and a granted result runs the deferred capture. Any other screens that still use the old hook names or top-level event imports need the same update.